The navigation-arguments class for the shopping screen does not build because it refers to helper classes that cannot be resolved. It needs to compile again while keeping its behaviour: a bundle without the required "type" argument must still be rejected with the same clear error message.

Right now `fromBundle` checks for the "type" key through `BundleUtils.hasKey`, imported from a `bundles` package. The class also imports `Intrinsics` from an `intrinsics` package. Neither import probably resolves in this project, so the class fails to compile. `Intrinsics` belongs in `kotlin.jvm.internal`, which the Kotlin runtime on the classpath should provide, so I will point the import there. For the presence check, I will call `StringUtils.hasRequiredArgument` with the same arguments: the bundle, the "bundle" parameter name, `ShoppingActivityArgs.class` and the key "type".

I could inline `bundle.containsKey("type")`, but keeping a shared helper with the parameter name and class preserves the existing call shape, and other generated args classes can probably reuse it. That helper still has to be reachable from this file, either in the same package or through an import, and this needs a look. Other args classes may carry the same broken imports and should be checked too. The thrown `IllegalArgumentException` and its message stay unchanged, as does the type guard that follows. A test should pin two cases: an empty bundle makes `fromBundle` throw with exactly "Required argument \"type\" is missing and does not have an android:defaultValue", and a bundle that contains "type" gets past that check.